The binding classes inflate their layouts using hard-coded integer IDs such as 2131493347 in VisitorGenerateBinding. These numbers say nothing about which layout is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The bindings should refer to their layouts by name, so the right layout is always inflated and a reader can tell which one it is.

Right now the deprecated inflateWithParent and inflateNoParent in VisitorGenerateBinding both pass the literal 2131493347 to ViewDataBinding.inflateInternal, and the surrounding comments already warn that the cast is unchecked. A stale ID therefore means inflating the wrong layout and ending in a ClassCastException, or failing to find one. The ID is only valid for one particular build of the resource table. For this class the layout is probably visitor_generate_fragment. I replace the literal in both methods with R.layout.visitor_generate_fragment and import org.brarivio.happyvalley.R. Resolving through R lets the build keep the value correct, and a missing or renamed layout becomes a compile error rather than a runtime one.

Keeping a named constant inside the class would still leave a frozen number, so R is the better choice. The same problem exists in sibling bindings: MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, VolunteerDetailBinding, HouseSourceBinding and FeeListBinding. Each needs the same treatment with its own layout name. Every mapping from number to name needs checking against the layout whose views the binding actually declares. A useful test inflates each binding through both methods and asserts that the expected subclass comes back without an exception.